The home-screen test builds an invoice request and a voucher with only some of their fields filled. The voucher has no id, customer, contract or date, and the invoice has no contract. The fixtures should look like real, linked records, so that stricter handling on the stub server or home screen accepts them.

Right now HomeTest creates a TicketArea invoice with a user, customer "c601", company and apply date, but no contractId. The VoucherArea.Voucher it adds to the store has only entpId and amt. If the stub's home area or the app begins filtering vouchers by customer, contract or date, or keys them by id, this half-built voucher may be skipped or may break things. The home totals would then stop matching what the test expects. The shared fixtures in other test files are probably being tightened in the same way.

I'll give the invoice contract "k601". The voucher gets id "v601", the same customer "c601" and contract "k601", and today's date, so the two records point at one customer and contract. Using LocalDate.now() keeps the voucher inside the current-period window, as the invoiced call uses a date relative to now. The amount assertions should stay as they are. I still need to check that VoucherArea's date format matches the plain ISO date string.